The helper that rethrows a failed coroutine result is reached through a generic UI utility holder and a vague method name. Coroutine and collector code across the app, including the sign gateway action collector, should call it from a dedicated result-handling home with a clearer name. Behavior must stay identical: still fail fast before any side effect.

In SignGatewayActionCollector's invokeSuspend, every branch calls UiHelpers5.throwIfFailure on the incoming result right after casting this.value. That holds for the status-changed case, the string case that reaches into the component holder, and the accept-sign case. Only after that does it emit events or touch the view model. The call has nothing to do with UI. It rethrows a failure carried by the resumed result. Keeping it in a numbered UI helper class hides its purpose and ties coroutine plumbing to an unrelated utility. So I am moving the call to ResultHelpers.throwOnFailure. The name says what it does, and the class groups it with result handling. I considered keeping a forwarding alias in UiHelpers5, but that keeps the misleading entry point alive. Instead I am updating every caller at once: refresh and load actions, trip ticket and document sync coroutines, onboarding coroutines, store effect and state update handlers.

Placement matters. The call must stay ahead of any use of the cast value in each branch, so that a failed resumption never emits SignOperationStatusChanged or touches the view model. The new method probably needs to keep the exact semantics of the old one. A test should pin down both paths: a failure result passed in rethrows its exception and produces no event, and a success result continues as before. Any leftover UiHelpers5.throwIfFailure references in files I have not touched still need a search.